PolicyActivity still guards its view binding through an unclear helper, `j.i`, from a package named `A4`. Neighbouring activities report an unset binding through Kotlin's standard runtime intrinsics. PolicyActivity should do the same, so the code reads clearly and matches the rest of the codebase.

Right now PolicyActivity's onCreate reads `this.binding` twice: once to wire up the back button and once to load the policy URL into the WebView. Each time, a null binding goes to `j.i("binding")` followed by `throw null`. The name `j.i` says nothing about what it does, and the related activities (AboutActivity, CheckActivity, HostListActivity) and MainVpnLambda are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Judging by how the lambda replaces `A4.j.i`, it is probably the uninitialized-property helper. So the cleanest step is to call `Intrinsics.throwUninitializedPropertyAccessException` directly and swap the `A4.j` import for `Intrinsics`.

The control flow stays the same. The null checks remain, the message stays "binding", and the `throw null` after each call stays to satisfy Java's flow analysis. Nothing else in the file should still reference `A4.j`, but I'll grep for it. A test should confirm that an unset binding raises `UninitializedPropertyAccessException` naming "binding".